Taking a photo from the picker screen is unreliable. If the app does not yet hold camera permission, tapping the camera action launches the system camera anyway, which can fail or be refused on devices where the app declares that permission. Separately, when the activity is destroyed and recreated while the camera app is open, for example after a rotation or process death, the captured photo is lost because the picker no longer knows where the image was written. Taking a picture should ask for permission when needed and survive recreation.

Right now `takePicture()` goes straight to `dataSource.createImageUri()` and hands the result to `cameraLauncher`, which uses the `TakePicture` contract. It never checks whether the app has been granted the camera permission. If the manifest declares CAMERA and it has not been granted, the system refuses the capture intent. The result callback `onCameraResult` probably depends on the `cameraUri` field to find the written file. That field lives only in memory, so when Android tears the activity down while the external camera is in front, the new instance comes back with a null `cameraUri` and the photo can't be picked up.

For the permission, I'll check with `ContextCompat.checkSelfPermission` at the top of `takePicture()`. If it is not granted, I request it through `ActivityCompat.requestPermissions` and return before any URI is created. That way no empty image entry is left behind. An alternative would be to register a second `RequestPermission` launcher, since the activity already uses `registerForActivityResult`. I'm keeping this minimal: after granting, the user taps the camera again rather than having the capture resume on its own. I should still check whether any other screen expects an `onRequestPermissionsResult` callback.

For persistence, I save `cameraUri` as a parcelable under a string key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore happens right after `super.onCreate`, so it is in place before any result is delivered. A null URI is written and read back as null, which is harmless. Tests should cover two cases. A denied permission should trigger the request and should neither create a URI nor launch the camera. A recreated activity with a saved state should still have the URI and handle a successful capture result.